The PlayerLaunchTask constructor takes parameters with meaningless names (d, str, str2). Its argument order differs from its field order, and three of those values are a Double and two Strings, so callers can easily mix them up. Each parameter should carry the name of the field it fills.

Right now the constructor takes `Double d, String str, String str2` and assigns them to `subtitleDelay`, `url` and `playId`. The doc comment has to explain that mapping because the names don't. The int parameters are already named, so only these three are opaque. With two adjacent Strings, a caller passing playId where url belongs would compile without complaint. Naming the parameters `subtitleDelay`, `url` and `playId` makes the signature self-describing in IDE hints and matches the field assignments.

I'm keeping the argument order exactly as it is. Reordering to match the fields might look tidier, but it would silently change the meaning of every existing call, since the types of the two Strings line up. Parameter names don't affect callers or behaviour, so no call site has to change. The doc comment stays accurate. The same renaming is being applied to other small constructors elsewhere, such as LogClickListener and EpgSaveTask. A test only needs to confirm that each argument still lands in the matching field.